The daily counters for reads and video views are stored under a name built from the date, but different dates can map to the same name. For example, 11 January and 1 November both come out as "1112026", so a new day can inherit the previous limits. Each calendar day should get its own distinct counter file, so the daily allowances reset properly.

Right now ReadStoryActivity builds today's file name by joining DAY_OF_MONTH, MONTH+1 and YEAR with no separator and no padding. A one-digit day followed by a two-digit month can therefore produce the same digits as a two-digit day followed by a one-digit month. 11 January and 1 November are the clear case. The doc count this screen lowers with setDoc, and later saves, would then land in a file another day already used. I'll zero-pad day and month to two digits each with String.format, keeping the year as it is. I'll pin the locale to Locale.US so the digits stay ASCII whatever the device locale is. Adding a separator would also work, but padding keeps the name plain digits.

The same expression is repeated in MainActivity's read path, in both the read and the save paths of ViewAdActivity, and in the test helper today(). All of them have to change together, or the screens will read and write different files. Old files saved under the unpadded names will simply stop being found. For a per-day counter that is probably acceptable. A test should mock Calendar.getInstance to 11 January, use up the views, then switch to 1 November and check that the counts are fresh again.